Several places in the game code create a value and then throw it away straight after. A list is built only to be replaced, a button is constructed and at once overwritten by one that carries its value, and locals are declared with placeholder values before their real assignment. This clutter makes the code harder to read. It also leaves a way to build a card button with no value. Clean it up with no change in game behaviour.

In PantallaNivelDeMovimientos, ArrayNumerosBotonesFinal is set to a new empty ArrayList and then reassigned from devolverarrayenterosinicial(filas,columnas) on the next line, so the first allocation is dead. In the grid loop, myBoton[i*columnas+j] is first built with the one-argument BotonConValor constructor and then replaced by one built with the value from ArrayNumerosBotonesFinal at the same index. The first button is never used. encontradapareja sets numero1 and numero2 to 0 and then assigns them again from the two buttons' getValor(). I drop the dead steps and declare each variable at its first real assignment. That keeps the read order, the row-major indexing and the equality test exactly as they are.

Once the grid no longer calls the valueless constructor, I remove BotonConValor(Context) so every card has to be given a value. I still need to search the project for other callers, and any XML inflation of that button class, before deleting it. The same declare-and-assign tidy applies to the Animation local in PantallaSplash and the Cursor locals in BaseDatosJuego. A test should pin down that each card still gets the shuffled value at index i*columnas+j, and that matching values still count as a pair.